The chart window no longer matches the toolbar and objects-button classes it depends on. Their panel and state fields are being renamed, but this window still reaches for the old ones, so it stops building. The window should keep working exactly as it does now. The drawing-objects toolbar shows or hides with the objects button, and for asset kind 19 it follows real-time mode. isToolbarActive should keep reporting the button's state.

Right now ChartWindow shows and hides toolbar.topPanel in three places. At construction it follows controller.objectsVisible. In setActive it follows the flag, paired with objectsButton.setActive. For assetKind 19 it follows isRealTime. The window also adds that same panel to the content pane's North slot, and isToolbarActive reads objectsButton.active. The toolbar now exposes its outer panel as container, and the button's state field is now selected. That means every one of these references has to move. I am keeping this a straight rename of field accesses. I am not adding accessor methods to the toolbar, because the window reads the field directly everywhere and this change only needs to keep that behaviour.

The subtle point is isToolbarActive. It must read the same state that objectsButton.setActive writes. Otherwise the panel's visibility and the reported state could drift apart. I still need to confirm that setActive on the button updates selected. A test should call setActive(false) and then setActive(true), and check both isToolbarActive and the container's visibility each time. It should also check that for asset kind 19 the container is visible only in real-time mode.